Across the Robolectric tests, two steps are spelled out by hand again and again. One is building the activity that the previous screen just started, from the intent it fired. The other is polling until the latest toast shows a given text. The copies make the tests long and noisy, and they can drift apart. I want each of these steps done in one shared place that every test calls, CloudSyncTest included, so the tests read as user actions and are easier to keep in line.

In CloudSyncTest, several places open the next screen the same way. After clicking btnLocal, and after clicking the options menu item, the test calls Robolectric.buildActivity(type, next(start, type)).setup().get() to stand up LocalProjectListActivity or AppPreferencesActivity. The link helper waits for the "link succeeded" toast with waitFor and a lambda that compares against ShadowToast.getTextOfLatestToast(). The same two patterns turn up in the local and remote PDF tests, the remote editor test, the git activity test and inside EditorTesting.localList.

I am putting two static helpers in EditorTesting, next to next, waitFor and start. started(from, type) builds and sets up the activity from the last started intent. waitForToast(text) waits until the latest toast equals the text. I keep next public and unchanged, because some tests only check which activity was started and never build it; the remote editor test calls next on its own to check for RemoteLoginRegisterActivity. started has to keep the exact behaviour of the inline form, full setup included, so the tests don't change what they check. waitForToast has to keep the same order of text.equals(...), so a null latest toast simply makes the check fail until the toast appears.

In CloudSyncTest the ShadowToast import becomes unused and goes. It also stops needing the Robolectric import for these two call sites, but I need to check whether the class still uses Robolectric elsewhere before removing that import. The other test files get the same cleanup of imports that no longer have a use. These are pure refactors, so the proof is that the existing tests still pass without changing what they assert.